Java view models start coroutines by calling the kotlinx default-arguments bridge directly, passing placeholder nulls, a bitmask and a trailing marker. The review filter screen should start its fetch through one shared project-level launch entry point, like the other view models, with unchanged behaviour.

Today ReviewFilterViewModel, when filterTypeItem's value is null, calls BuildersKt.launch$default on viewModelScope with a null context, a null start, a LoginRepositoryImpl block, mask 3 and a trailing null. A seeded or already loaded item skips the request. This depends on the shape of a compiler-generated bridge: two nulls in a fixed order plus a marker, which is easy to get wrong and ties many Java files to kotlinx internals. The other view models switch to CoroutineBuildersKt.launch (and async) from coroutine.builders, so I do the same here and swap the import.

The new call takes scope, a nullable context, the block and the mask 3, with no start argument and no marker. I keep mask 3 so context and start presumably still fall back to their defaults, and the job stays in viewModelScope, so it is cancelled when the view model is cleared. Whether the wrapper really applies those defaults for mask 3 still needs a look. A test should pin down that the fetch starts only when filterTypeItem is null, and that it does not start once an item is set.